The tree-model listener that mirrors a variable node's children into the web console page copies event fields into throwaway locals before using them. The same kind of clutter shows up elsewhere in the console code, as redundant casts and aliases. This cleanup should make the code easier to read without changing what users see in the console.

In the listener's treeNodesInserted, treeNodesChanged and treeNodesRemoved, I first check that the event's tree path ends at this variable node. Then I copy e.children or e.childIndices into a local val and pass that local straight to addChildren or removeChildren. treeNodesChanged already reads e.children and e.childIndices directly for its addChildren call right next to the local. So the locals add no meaning, and the handlers are inconsistent with one another. I'll pass the event properties inline. The order stays the same: in the changed case, children are removed at their indices and then added again. The null check on e.childIndices in treeNodesChanged stays as it is.

The same tidy-up belongs in the neighbouring console code. That means dropping the debuggerViewSupport casts to DebuggerViewSupport, which are probably redundant if the property already has that type and should be confirmed by compiling. It also means removing the navigationElement and p aliases and the pointless value.let wrapper. Nothing functional moves, so existing console tests should keep passing. A test could check that inserting, changing and removing children of an expanded variable still updates the page in the right order.